The all-apps screen no longer agrees with the icon settings type that the pages fill in to build their tiles. It sets fields under names that other pages do not use, so each screen describes a tile its own way and the code does not build cleanly. It also decides whether to dismiss the soft keyboard on leaving search from the wrong state. I want all-apps to describe its grid tiles and recent tiles in the same terms as every other page. Recent tiles should keep their labels but ignore long presses. The keyboard should be dismissed only when it is actually showing.

Right now the all-apps controller builds two tile descriptions, gridSpec and recentSpec, by assigning fields such as width, spacing, basePercent, imagePercent, shapePercent, maxLength, defaultText, textSize, hintText, visible, delay, duration, offset, columns, enabled and visibleLabel. Other pages fill in the same IconSettings type under different names. The infographic page uses count, shapeWidth and innerRadius, and the all-apps fragment uses baseWidth, shapeWidthPercent and showAppName. The type cannot satisfy all of these at once. I am settling it on one documented set of fields: size, height, margin, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, style, themeColor, showLabel, x, y, folderIconPercent, rules, clickable and longClickable. Every caller is then rewritten against that set.

The mapping for this file is by meaning and follows the order in which the values are assigned. The cell width goes into size, and the layout's itemCount goes into margin. The 90/90/70 percentages become the shape width, shape height and icon percent. The layout values that were stored as maxLength, defaultText, textSize and hintText go into fontSize, textColor, style and themeColor. The layoutConfig names are odd for these roles, for example textSize feeding style, which is the icon view's type code. Renaming layoutConfig is a separate job, so I only change the receiving side and copy the same values as before. The three zeros that were delay, duration and offset become x, y and folderIconPercent, which are also zero. The columns array goes into rules.

The last two booleans need the most care. The old comment said recentSpec hides labels because visibleLabel was false. Under the shared meaning, the first of the pair is clickable and the second is longClickable. The separate visible flag, which was true for both specs, is the label flag. So recent tiles keep their labels and have no long press, and grid tiles are clickable and long-clickable. I am rewriting the comment to match this, because leaving "labels are hidden" would mislead the next reader.

The shared array is an edge case worth keeping. gridSpec.rules and recentSpec.rules point at the same columns array, so changing one element affects both. recentSpec is updated in place while gridSpec is replaced with a new object each time. The existing comments say this, and I keep the behaviour. recentSpec still copies margin, fontSize, textColor, typeface, style and themeColor from the freshly built gridSpec, so those stay in step.

Two smaller fixes belong here. Closing search hides the soft keyboard under LauncherState.hasPermission, which has nothing to do with whether the keyboard is up. The condition should be LauncherState.keyboardVisible. The editor action listener on searchEdit is currently a ScheduleView instance. It should be an EditorActionListener built with the same (this, 0) arguments. I still need to check that this class exists with that constructor and handles action code 0 as the search action. Outside this file, the infographic page's small and large tile builders and its createIconView calls, which now pass iconSettings.style, need the same renaming. So does the all-apps fragment, where its settings calls and the LauncherState it reads through LauncherUtils.sharedState still need a look.

A test should pin down several things. After a layout pass, gridSpec has clickable and longClickable both true, and recentSpec has showLabel true with longClickable false. Both specs share the same rules array instance, and both carry the cell width in size and 160 percent of it in height. Dismissing search should call the input method manager only when keyboardVisible is set.